Running the launcher never lists the running Java VMs. Its main reloads its own class in the isolated class loader and calls that main, which does the same again without end. It should list the JVMs on the machine, leaving out the launcher's own process.

Today `main` builds a `URLClassLoader` with a null parent over tools.jar and this jar. It then loads `JavaKeeper` by name in that loader, looks up `main(String[])` by reflection and invokes it with the same args. That inner `main` runs the same code, so it builds yet another loader and calls itself again. Nothing stops this, so the program probably ends in a stack overflow or runs out of memory and never does any listing. A guard in `main`, such as checking which loader it is running under, would stop the loop, but it keeps two roles tangled in one class.

I'd rather keep the launcher to setting up the classpath and move the listing work into its own class, `JavaList`, which the isolated loader loads and runs. That class has to be packaged in this jar so the loader can find it. Its `main` also needs to pick out and skip the launcher's own VM. Naming it through `JavaList.class.getName()` only loads it in the system loader to get the name, which should be harmless. A test should check that the launcher returns normally and prints running JVMs without its own.